The work-order screens tell their list adapter how a page was requested by passing bare numbers: 300 for a first load or filter search, 301 for pull-to-refresh, 302 for load-more. These values are repeated across several fragments and activities and are explained only in comments, so they are easy to mistype or mismatch. The request modes should be named, so that each call site reads clearly and all screens share one definition.

In the sponsor fragment, the load-more listener calls setHowLoad(302) and then requests isponsorAdapter.nextPage. The swipe refresh listener calls setHowLoad(301) and restarts at page 1. filterSearch calls setHowLoad(300) before IiSponsorOrder at page 1. The same literals appear in the manager activity, the search activity (only 300 and 302) and the handle fragment, where the last sets howLoad directly. The adapter probably branches on these values when it receives data. Nothing ties a call site to that branch except a matching number and a comment.

I will reference named constants on CommonAdapter (LOAD_FIRST, LOAD_REFRESH, LOAD_MORE) instead of creating a local enum or per-screen constants. Every screen already passes its value through the adapter, so the adapter is the natural owner, and this leaves setHowLoad's Int signature alone. The constants have to keep exactly 300, 301 and 302 so that the adapter's existing comparisons still hold. I will check that CommonAdapter is imported in each file. The comments need rewording so they name the constants rather than the numbers. The comment on filterSearch still has to warn that calling it before lazyLoad throws while the adapter is unassigned. A similar cleanup belongs in the home activity, where setNewData(listOf(0,1,2)) becomes ORDER_HANDLE, ORDER_SPONSOR, ORDER_MANAGE, in the order the click routing expects.

Behaviour should not change. A test should assert that the constants equal 300, 301 and 302. It should also check that refresh and filter still request page 1 and load-more requests nextPage, each with the matching mode set beforehand.